Several NBT readers call `getList` with a bare magic number, 10, as the element type. That number is really the compound-tag type ID. The reader has to know the encoding to understand it, and a typo would fail silently. Make these calls state their intent plainly, with no change in behaviour, so they are easier to maintain.

In `RewardChestBlockEntity`'s load path, `tag.getList("playerLoot", 10)` reads a list of per-player loot compounds. Each entry is then read with `getCompound(i)`. The 10 is the NBT type ID for compound tags. If it were wrong, `getList` would probably just return an empty list and loot would vanish quietly. Minecraft already exposes this value as `Tag.TAG_COMPOUND`. Using that constant keeps the meaning in the code instead of in a comment or in someone's memory. A project-local constant would only duplicate what the vanilla API already names.

This means importing `net.minecraft.nbt.Tag` here and doing the same in the other readers that use the literal, such as `ChestPresetData`, `DungeonData` and `DungeonSpawnerBlockEntity`. I should still search for any remaining `getList(..., 10)` calls. Behaviour does not change, because the constant has the same value. A save/load round-trip test that stores loot for a player and checks it comes back intact would confirm nothing regressed.